In ParcelChannelBottomDialog, the item-click listener and the cancel-button listener both name their lambda parameter `view1`, which sits right beside the fragment's own `view`. This makes the setup code easy to misread. Give the lambda parameters clear names without changing what either listener does.

Inside the setup method there is an outer `view`, the dialog's root, which is used for findViewById. Both lambdas take a parameter called `view1`. In the adapter's item-click listener, `view1` is the tapped item view and is passed to ViewUtils.updateInterval together with R.id.view_click_tag and 1000L to drop repeated taps. In the cancel listener, `view1` is never used. The name hides which view is which and invites mixing it up with the outer `view`.

I'll rename the item listener's parameter to `itemView` and update its single use in the updateInterval call. I'll rename the cancel listener's parameter to `v`, because it is unused. I'm not using `view` for either, since that would collide with the enclosing variable. The debounce check, the item lookup and the dismiss calls stay the same, so behaviour is unchanged. No other file refers to these lambda parameters, and the existing behaviour is all a test needs to confirm.